The essay-correction request code is spread across one-off block builders and inline repository logic, so the same request rules get re-implemented in several places. I want the correction repository and view model to run their requests through shared, reusable request code without changing behaviour. In particular, a missing questionId must still be sent as "0".

Right now `getCr` in `CorrectRepository` builds its request inline. It maps a null or empty `questionId` to "0" with `TextUtils.isEmpty`, calls `mApi.getCr(style, templet)`, runs `responseCodeExceptionHandler` and emits `result.data`. It accepts `level` but never uses it. The view model mirrors this by handing `launchIO` prebuilt lambdas such as `getCvBlock(style, this, questionId)`. That pattern is awkward, and it keeps the repository private to the class. I'm moving the body of `getCr` into a shared fetch routine that takes `mApi`, `questionId`, `style` and `level`, so `request` only delegates. After that, `TextUtils` is no longer needed here.

The edge case I must keep is the "0" default for both null and empty ids. The shared routine has to apply it, and a test should check that null, "" and a real id each reach the API as expected. It should also check that error codes still go through `responseCodeExceptionHandler`. `updateLevel` currently calls the API with the named argument `params = map`. I'm switching it to a positional argument, probably because that API parameter is being renamed, so the API declaration still needs a look. In the view model, `mRepository` becomes internal so extension functions can reach it, and `GptFailedResult` gets the conventional name `gptFailedResult`. Every observer of the old name has to be updated.